The reading-progress sync job takes parameters whose names don't match what they carry. The value named `totalChapters` is really the reader's position in the chapter list, and it drives the completed-chapters share of the percentage. The value named `chapterIndex` is the chapter number that gets saved with the progress. Anyone reading or calling the job can easily swap or misread them. The parameters should be named after what they actually mean, with no change in behaviour.

Today `syncReadingProgressJob` divides `totalChapters` by `detail.chapters.size` to get the completed share. It adds the offset capped to 0–99 as a fraction of one chapter. It then passes `chapterIndex` to `novelRepository.saveReadingProgress` alongside `chapterId`. So "totalChapters" is really a position, and "chapterIndex" is really a chapter number. The inline example comment repeats the wrong name.

I rename the saved one to `chapterNo` and the positional one to `chapterIndex`, and I update the example comment to match. I keep the parameter order exactly as it is, so positional callers still bind the same values to the same slots and the maths is unchanged. The alternative is to reorder parameters or recompute from `chapterId`, but that would ripple through callers for no gain.

I still need to check callers for named arguments. A call that uses `chapterIndex = …` would now silently bind to the other slot if the types line up, since both are Int. A test should pin the percentage: for the comment's case of 200 chapters, index 50 and offset 37, it should be about 25.185. It should also check that `chapterNo` reaches the repository untouched.